The certification course square screen stays blank when the course list request fails, or when the server replies with a code other than 200. Neither the pager nor the tabs get any content, so the user sees nothing useful. In both cases the screen should open on the square tab (index 0). Separately, the full request URL written to the log contains the user's token and should no longer be logged as-is.

Right now the activity builds the course list URL from the user's token and sends a request tagged with the activity. Only the success path calls initFragmentView. onError is empty. In onResponse, the branch for code 200 works out the course states and calls initFragmentView with an index, which is 0 in its fallback. When the code is not 200, nothing happens. Because initFragmentView is what sets up the adapter and tabs, both failure paths leave the screen empty. The simplest fix is to call initFragmentView(0) from onError and from a new else branch after the 200 check. This matches the fallback the success path already uses, instead of adding an error view or a retry. The comments next to those callbacks need updating to describe the new behaviour.

One edge case: parseJson could return null, or throw, on a malformed body. That would still bypass the fallback, and it probably needs a look. I also replace the log line that prints the whole URL with a fixed message, because the URL embeds the token. The response body is still logged. A test should check that a network error and a non-200 code each end with the pager on tab 0, and that a 200 response still picks the tab from the course states.